The clinical-editor actions on the clients screen (opening a client's file and toggling an alert) no longer line up with the clients-screen controller, which has been rewritten. That controller now names its editor state, its busy flag, its alert list, its session counter and its state-copy helper differently, and it no longer expects callers to build and launch the file-opening coroutine themselves. These actions need to work against it again: no second open on repeated taps, the same phone validation, and alert toggles that update the screen and save. The saved alert list should also not share storage with the on-screen state.

Today the action handler reaches into `SessionSyncController` through names it no longer has. It uses `stateFlow` for the editor state, an `opening` flag, `sessionVersion`, `alertIds`, and `ClinicalEditorState.copy$default`. It also builds an `OpenFileCoroutine` itself and passes it to `store.launch`. The rewritten controller exposes `editorState` as the `MutableStateFlow<ClinicalEditorState>` and an `epoch` counter that `setSession` bumps when the token changes. The editor state's busy flag is now `creating` and its list is `alerts`, and the copy helper is `copy`. So the cause is a rename and reshape on the controller side, and this handler has to follow it.

For opening a file, I keep the flow as it is and change only the names. If there is no session, or `creating` is already true, nothing happens, so repeated taps don't start a second open. The profile phone is still checked against the alert catalog's digit rule, and on failure the error is written into the state through a compareAndSet retry loop, so a concurrent writer isn't overwritten. Otherwise I read `epoch` before setting the busy flag and starting work, so the work runs under the session generation it began with. A session swap between the tap and the completion can then be detected. The one structural change is the hand-off. I call `store.openFile(version, session, profile)` instead of building the coroutine here. The controller owns the scope and its jobs, so letting it launch the work is cleaner than keeping a coroutine class public just so this handler can instantiate it. Launching that coroutine from here is no longer the intended path, so its import goes too.

For toggling an alert, I read the current list from `alerts`, compute `updated` with the catalog, write it back with `copy`, and then queue a `ClinicalPatch`. Right now the patch and the state hold the very same list object. I'm wrapping it in `new ArrayList(updated)` so the queued save owns its own snapshot. That way anything that later changes the list on one side, probably the editor state or the save queue, can't silently change the other. It costs one small copy per toggle.

Other callers still need a look. The directory search adapter is also moving to `editorState` and `clientFilter.setQuery`. Anything else that referenced the old field names or the coroutine class must follow, or the build breaks. I'm keeping the copy masks exactly as they were, since only the method name changed.

Tests should pin down several things. A second tap while `creating` is true must start no open. An invalid phone must set the error and leave `creating` false. A valid phone must set `creating`, clear the error, and pass the `epoch` read before launch. An alert toggle must update `alerts` and queue a patch whose list equals that list but is a different instance.